The callback and lambda classes return an opaque `y5.d0_2.a` object as their "no result" value. This hides the intent and ties every call site to an unclear type. Every such invoke should return Kotlin's standard `Unit` so the code reads plainly and matches the standard library.

In `LayoutInvoker`, each of the four `when` branches (0, 1, 2 and else) ends by yielding `y5.d0_2.a` as the value of the invoke. That object is only a unit-like sentinel. The surrounding layout work, such as placing placeables and updating derived state, does not depend on it. The name is unclear, and using it everywhere spreads that unclear type through the codebase. In Kotlin the branch can simply evaluate to `Unit`. That keeps the expression type the same for every branch and makes the intent obvious.

This has to be done across the project, not in one file. The Java callers (WindowContent, the slider callbacks, LaunchAction, EventHandler and others) need `Unit.INSTANCE` with a `kotlin.Unit` import, in place of the old import where one existed. Kotlin invokers like `DelegatingInvoker` and `StateLambda` need bare `Unit`. I still need to check whether anything compares the result against `d0_2.a` by identity, because that check would break once these methods return `Unit`. A test should confirm that each branch still performs its placement or update and returns `Unit`.